If I tick the server-side checksum box in the network profile editor and save, then untick it and save again, the sqlnet.crypto_checksum parameters should be gone from the saved sqlnet.ora. The parameters need to track the screen, so that a cleared setting does not reappear the next time the profile is loaded.

The case I need to cover is one checksum side (the server checkbox in NetChksum) that gets turned on, saved, turned off, and saved again. After the first save, sqlnet.crypto_checksum_server is in the file. The likely cause is how the save path merges what the panel reports: a side that reports nothing may leave the earlier value in place instead of removing it. That fits the rule that unchanged values are kept, and also the rule, tested alongside, that values the screens do not offer stay in the file. I have to trace the code to confirm this.

The fix must tell two things apart. A parameter the screens do not offer should be kept, and the sibling test also keeps unoffered values of offered parameters. A parameter the user has cleared should be dropped. It should not become stale when the same component saves twice. The test loads an empty profile, checks the first server checkbox, saves, and confirms the server key is there. It then unchecks, saves again, and asserts that no sqlnet.crypto_checksum key of any kind is left.